In MainActivity, the onSave callbacks passed to AddEditDialog use single-letter parameters `t` and `d`. A reader has to look up the dialog to learn that they are the title and due time. This behaves correctly, but it is harder to read and review. Descriptive names are wanted.

In MainActivity, the add and edit branches each pass an onSave lambda to AddEditDialog. Both lambdas take two parameters named `t` and `d`. The new-appointment branch hands them straight to vm.addAppointment. The edit branch uses them to build `current.copy(title = t, dueAt = d)`. The copy call is the only place the code hints at what the letters mean, and the add branch gives no hint at all. Renaming them to `title` and `dueAt` makes both lambdas match the field names of the appointment being copied.

This is a readability change only, so behaviour does not change. The names live only inside each lambda, so nothing else in the file or project needs updating. In the edit branch, `title = title` inside copy is a named argument followed by the local parameter, which compiles and stays clear. No new test is needed. Existing add and edit flows should still save the same title and due time.